The video-memories polling no longer lines up with how the LordaRo use case now exposes its dispatcher and its fetch step. The polling should keep working as before: start only when none is running, wait one timeout, then fetch repeatedly until cancelled.

Right now `managePooling` takes `downloadMutex`. It launches `collectJob` only when polling is enabled and there is no job yet or the old one was cancelled. The job runs on `useCase.dispatchers.io()`, waits `downloadTimeout`, then loops: it calls `fetchLordaRoAction(useCase)`, checks `isActive` and delays again. The use case now carries a `dispatcherProvider`, and the fetch is a `FetchLordaRoAction` object whose `invoke` takes a scope and returns `Result<ErrorState, Unit>`. So both references have to move. The `io` call also needs a look, because the use case itself uses `dispatcherProvider.io` without a call.

I could call `useCase.fetchLordaRo()`, which wraps the action in its own `coroutineScope`. Instead I invoke the action directly with the launched scope, `this`. That keeps its two concurrent requests as children of the polling job, so they are cancelled together with it. The result is still ignored here; the action itself sets `loadingState`. A test should pin down three things: no fetch happens before the first timeout, one fetch runs per timeout, and no second job starts while one is active.